After refining a mount in the hero battle screen, every attribute bar should show its change beside it, and only if it actually changed. Today, when the first attribute rises (say from 35 to 41) and the second stays the same (52), the second bar also shows the first bar's "+6". The player is told that an attribute changed when it did not. Unchanged attributes should show no change text at all.

In the attribute loop of `HeroBattleScreen`, the change text is set in two cases. When `attrValues[idx]` is higher than `attrBackup[idx]` it gets the positive difference. When it is lower it gets the negative difference and `ic` becomes `Colors.negativeText`. When the two are equal, `oldText` is never assigned. It is probably declared outside the per-attribute body, so it keeps whatever the previous attribute wrote. That is why the unchanged second attribute repeats the first one's "+6". The simplest fix is a final else that sets `oldText` to the empty string. I could instead reset it at the top of each iteration, but I am not sure what else reads it there. The else branch keeps the fix inside the comparison it belongs to, and I leave the colour handling as it is. I still need to check that the drawing code handles an empty string cleanly, drawing nothing and not reserving odd width.

The test should reproduce the exact case. I open the target and feed the first 669 message with the mount and its two attributes (35 and 52). Then I feed a second 669 message, which is probably the refine result, with 41 and 52. After that I render into a 240×320 image. The test pins down that each pixel row of the column to the right of the bars, from just below the first bar's text row down to y 290, is a single flat colour. So no stray change text is drawn beside the second bar.